Local variables in the composable code are typed with concrete element classes or opaque short names, such as FillElement for the fill-max-size modifier. That ties callers to layout internals and makes the code hard to read. They should be declared by their public Compose types, Modifier above all.

In ConstrainedBoxContent, the local `fill` takes the shared fill-max-size value from `androidx.compose.foundation.layout.a_2.c` and is typed as `FillElement`. That forces an import of a foundation layout class that callers don't need. Everything downstream only treats the value as a modifier, so the precise element type adds coupling and nothing else. Widening the declaration to `androidx.compose.ui.Modifier` reads clearly. I expect it is safe because a modifier element is a Modifier, so the assignment stays valid. With nothing else referencing `FillElement`, the import can go.

I'm not introducing a type alias or a wrapper. The same pattern is being applied across ChartDrawing, CacheSlot and SignInContent2, which also swap opaque types for `Modifier`, `Alignment` and `MeasurePolicy`. One edge case still needs a look: any use of `fill` that relies on FillElement-specific members would stop compiling. The uses I expect are modifier chaining only. A build check is the real test, along with confirming the wallpaper and non-wallpaper branches still render unchanged.